The printer settings screen crashes when someone types a partial or invalid number into the left or right value fields, for example just "." or "-". Typing in these fields should never crash the app. Incomplete or unparsable input should simply be tolerated until it becomes a valid number.

In MyPrinterView, the afterTextChanged listeners for the left and right value fields call Double.parseDouble on any non-empty text and store the result in itemCopy.vleft and itemCopy.vright. Empty text sets the value to 0. Any non-empty text that is not a valid double throws NumberFormatException inside the text watcher, and nothing catches it. Intermediate states while typing can cause this, a lone "-" or "." for example. The bar-printer view has the same two listeners with the same problem, so I am fixing both.

I wrap each parse in a try/catch for NumberFormatException and ignore the error, so the field keeps its last valid value. I prefer this to resetting the value to 0, because a reset would discard the user's number on every transient keystroke. The empty-string branch stays as it is. A test should enter "-" or "." and check that there is no crash and the previous value is kept, and that "1.5" still parses.